ReAuthDialogActivity's members injector declares provider fields and static inject methods. It has no way to be constructed with those providers and no factory to obtain it. Dagger-style wiring that needs a MembersInjector<ReAuthDialogActivity> therefore cannot build one. It should be creatable from the authentication launcher and reauthentication service providers.

Right now the class holds two provider fields, authenticationLauncherProvider and reauthenticationServiceProvider. It also exposes static helpers such as injectAuthenticationLauncher that assign a value straight onto the activity. Nothing in the class fills in those provider fields, so any component that expects to obtain the injector and later call injectMembers has nothing to call. I'll add a public constructor that takes both providers and stores them. Next to it goes a static create factory that returns the injector as MembersInjector<ReAuthDialogActivity>. That follows the usual generated-injector convention, so callers depend on the interface and not the concrete class.

The parameter order has to match what callers expect, launcher first and service second, because callers will pass them positionally. I still need to check that injectMembers exists and reads these fields. I also need to check that the component wiring calls create. A test should confirm that create returns an injector which, applied to an activity, sets both fields from the given providers.